The panel title bar's gradient stops short. Set the active title background to blue and the gradient to red. At a width of 320 pixels the right edge does not end in red. The gradient should run all the way from the left colour to the right colour across the whole bar, so the look matches the configured theme.

PanelTitleBar builds its gradient image from an int array, imageData, that holds the computed colours. The raster is created with a hard-coded 256-pixel sample model and a DataBufferInt of length 256. When the array is longer, as with the 320 entries from the fault description, only the first 256 colours go into the image. The rightmost colours, which include the true end colour, never appear, so the stretched image ends on an intermediate shade. The fix is to size both the sample model and the data buffer from imageData.length. That way the image always carries every computed colour, whatever length the array ends up being. Capping the array at 256 instead would only hide the mismatch.

For the test, I set InternalFrame.activeTitleBackground to blue and InternalFrame.activeTitleGradient to red. Then I put a PanelTitleBar in a JRootPane, size it to 320×20, paint it, and assert that pixel (319, 10) is red. The UIManager keys need resetting afterwards so other tests are not affected.